The technical-chart view class used in the quote pages has been renamed, and its members changed too: its touch-state flag and the bounds of its cycle/indicator bar now have different names. This pager still refers to the old class and members, so it no longer compiles. It needs to use the current class. The touch-interception behaviour on pages 1004 and 1604 must stay as it is.

The pager's touch-interception logic checks whether the child is the technical chart view. If its page id is 1004 or 1604, it intercepts when the chart is being touched or when the touch point falls inside the cycle bar. Those checks go through `TechCycleView`, `chart.touching` and `cycleBar`. That class has become `TechChartLayout`, and the other pager variant already reads `pageView` on it, so these references are stale. I am switching the import and the instanceof/cast to `TechChartLayout`. The touching check becomes `pageView.crosshairOn`, which matches how `TechCanvas` exposes crosshair state. The bar check becomes `techBarBounds.contains(x, y)`. I am keeping the null guard on the bounds, since the bar may not be laid out yet.

I still need to confirm that `pageView` is always non-null when the page id matches. If it can be null, the crosshair check needs a guard. A test should confirm three things on pages 1004 and 1604. With the crosshair active, touches are intercepted. A touch inside the bar bounds is intercepted. Otherwise the page id gating stays unchanged.